Across the app's fragments and activities, JSON responses are parsed through a helper class and a type-capture class with unclear, meaningless names (`me`, `oh`, a parse method called `O000000o`). The application context is also reached through two different holders, `App` and `ContextHolder`. This makes the network callbacks hard to read and review, and it is unclear which context accessor is canonical. The profile screen and its sibling screens should use clearly named JSON parsing and Gson's standard generic type capture, and should get the context one consistent way. Behaviour should stay exactly the same.

Today the profile fragment parses three responses the same way: work status, user info and the encounter list. Each one creates a `me`, builds an anonymous subclass of `oh<BaseBean<...>>` to capture the generic type through `getType()`, and then calls `O000000o(String, Type)`. None of these names says what it does. A reader has to guess that `me` is a JSON parser, that `oh` behaves like a type token, and that `O000000o` is fromJson. The same pattern is repeated in the nearby fragments, the say-hi picture fragment and the personal video activity. Some of those also use a second overload that takes a `Class`, for example `BaseBean.class`.

The context handling is split in the same way. The channel check calls `AnalyticsConfig.getChannel(ContextHolder.getContext())`. The clipboard copy in the follow-WeChat branch uses `App.getContext()`. Other screens already use `AppContext`; the video activity, for one, calls `AppContext.getInstance()`. So there are at least three ways to reach the application, and I want one of them.

For the parser I rename the helper class to `JsonParser` and its method to `fromJson`, keeping both overloads: the `Type` one and the `Class` one. I could have given `oh` a readable name too. But it is used exactly like Gson's `TypeToken`, as an anonymous subclass followed by `getType()`, so importing `com.google.gson.reflect.TypeToken` directly is clearer than keeping a project-specific wrapper. It probably produces the same `Type`. I should still confirm that `oh` adds no behaviour of its own and that `JsonParser.fromJson(String, Type)` accepts a Gson type unchanged. The anonymous `{}` subclass must stay at every call site, because without it the generic argument is erased and the response would come back as raw maps. For context I move every call to `AppContext.getContext()`. I need to check that this returns the same application context that `App.getContext()` and `ContextHolder.getContext()` returned. The clipboard service and the analytics channel lookup both depend on it.

Some edge cases need care. In the say-hi fragment the results are still explicitly cast, and in `NearbyClass2Fragment` `BaseListBean` is still used raw. Neither changes; only the names do. Null handling is unchanged too. `parseData` keeps its `result != null` guard and its try block. The other callbacks still cast `result` to `String` without a guard, exactly as before. In this file the old `App` import becomes `swb.ig.AppContext`, and so does the old `ContextHolder` import, so `AppContext` ends up imported twice. Java ignores a duplicate import of the same type, so it compiles, but I should drop one of them to keep things tidy.

The change has to reach every file that imports `cn.norbetor.ie.me` or `cn.norbetor.ie.oh`, or that calls `App.getContext()` or `ContextHolder.getContext()`. Otherwise the build breaks once the old names go away. Beyond the fragments I already know about, there are probably more call sites, and a project-wide search is needed. Unrelated imports with equally unclear names, such as `bs`, `si`, `sw`, `sr` and `st`, stay untouched here.

A test should pin down the behaviour, not the names. Feeding a sample work-status, user-info or encounter JSON string through `fromJson` with the `TypeToken`-derived type should give a `BaseBean` whose `getCode()` is "0" and whose `getData()` is the right bean type with its fields filled. The `Class` overload should parse a plain `BaseBean` with its code and message. Finally, `AppContext.getContext()` should be non-null and usable for both the analytics channel lookup and the clipboard service, so the "ali" review-mode hiding and the WeChat copy work as they did before.